In the success handler of TrainDataFetch, the local lists that build the training screen's rows have vague names: the header task is called `list`, its wrapping list is `newList`, and the footer's five "M10" tasks sit in `newList1`. Someone reading the handler can't tell which collection is the header row and which is the footer without tracing every use. I want these locals to say what they hold, so the handler is easier to read and maintain. Behaviour must not change: same rows, same order, same types.

When the fetch succeeds, the handler builds `trainLists`. It first creates a single TaskList labelled with the select_main_ability string and code "M0". It wraps that in a list and adds it as a TrainList of type 2, the header row. That row is always added, even when the response is empty. Next it loops over the response items. Last it builds five TaskList entries, all with code "M10", collects them in a second list and adds them as a TrainList of type 0. The names `list`, `newList` and `newList1` say nothing about these roles. `newList1` in particular reads like a copy of `newList`, but it is actually the footer.

This is a rename and nothing more. I'll call the single header item `headerTask` and its container `headerTasks`, then name the footer container `footerTasks`, so the two container names match. I could pull the header and footer construction out into helper functions, and the repeated `add(TaskList(...))` calls hint at that. But that would change the structure of the success block, including where the refresh flag and the setList call sit relative to these lists. A rename keeps the risk near zero, and the existing comments about the header row and the M10 footer codes already explain things. I'll leave the names inside the item loop alone. All of these variables are locals in the handler, so nothing outside the file is affected.

I need to check that every reference is updated: the `add` into the header list, the TrainList construction with type 2, the five `add` calls on the footer list, and the final TrainList with type 0. A test should confirm that the output hasn't changed. With an empty or null response, `trainLists` should hold the type-2 header row first and the type-0 footer last, and the footer should still contain its five M10 entries in their current order.